PracticeRepeatTest cannot copy a RepeatTime on the desktop test JVM. RepeatTime deep-copies itself, and the copy reaches into date format internals that sit in a module closed to outside access. Devices have no such module barrier. The repeat tests should run on the JVM as they do on a device.

The setup of PracticeRepeatTest already sets REAL_SPINNER so spinners report their selection the way a device does. That does not help with RepeatTime. It copies itself through a static Cloner held in a private field named cloner, and that cloner walks every field reflectively. Any java.text.Format it reaches has internal fields in a JDK module that is closed to reflection on the test JVM, so the copy probably throws before the test gets to what it is checking. A device has no module boundary, so this failure only happens in tests.

I would rather not change RepeatTime or open the JDK module through JVM arguments in the build. Instead, in the test setup I reach the cloner field reflectively, make it accessible, and call dontCloneInstanceOf(java.text.Format.class), so formats are shared rather than copied. Sharing a format instance is probably harmless here. The cloner is static, so the setting lasts for the rest of the JVM. The setup method has to declare or tolerate the reflection exceptions. A test should pin down that copying a RepeatTime during the practice repeat flow succeeds and behaves as it does on a device.